Our network message setup has two paths. Each message registers itself while payload handlers are being registered, and the mod keeps that event's registrar in a static field to register late arrivals. Whether a message gets queued or registered at once depends on listener order, and the registrar outlives its event. All messages should be collected first and registered together, in one predictable place.

Today the message records and AfterworldModVariables subscribe to RegisterPayloadHandlersEvent and call addNetworkMessage from there. AfterworldMod listens to the same event, stores event.registrar("1") in a static registrar, and drains MESSAGES. If its listener runs first, later messages go straight to the stored registrar. Otherwise they are queued and drained. Neither path is wrong on its own, but the order is up to the event bus. The static field also keeps the registrar alive after the event, so any later call would register against a stale object.

I'll have the message classes and AfterworldModVariables collect during FMLCommonSetupEvent instead. addNetworkMessage then only appends to MESSAGES, and registerNetworking uses a local registrar and registers everything in one pass. This removes the static field rather than papering over the ordering. The design depends on common setup finishing before payload registration runs, and I still need to confirm that ordering in NeoForge. Otherwise MESSAGES would be empty when it is drained. Every other registerMessage subscriber in the project needs the same event swap. A test should check that each payload type is registered exactly once, and that a packet round-trips after startup.